During a database upgrade, evicting a dropped table's entry from the DbManager's internal table cache can crash with a concurrent modification error, because the cache is modified while it is being iterated. The upgrade should clear stale entries reliably without aborting.

The listener uses reflection to read the DbManager's private tables cache, a HashMap keyed by entity class. It then loops over keySet(), looks up each TableEntity and compares its name case-insensitively against the table name being handled. When a name matches, the loop body probably removes that class from the cache. keySet() is a live view of the map, so removing from the map mid-loop makes the next iterator step throw ConcurrentModificationException. I'll iterate over a HashSet copy of the keys instead, which leaves the map free to change. An explicit Iterator with iterator.remove() would also work, but the copy keeps the loop body unchanged. It also still works if more than one entry matches, or if the removal happens in a helper rather than directly in the loop.

An edge case is a key that has already been removed when its turn comes. In that case tablesCache.get(cls) returns null, and te.getName() throws. That can only happen if more than one removal occurs per pass, so I should check whether a null guard is needed. A test should upgrade a database whose cache holds several entities, one matching the dropped table. It should confirm that no exception is thrown, that the matching entry is gone, and that the others remain.